The smart-filters screen state no longer builds. When it collects the available filter groups and orders the screen's blocks, it calls several collection helpers that are not where it expects them, or not in the form it uses. These are the list-append calls, the size-hint helper, the sort helper and the "index of element or null" lookup. Until this is fixed, the filters screen cannot be built at all. The goal is for the state to compile again with the same behaviour as before: groups in the same order, empty blocks skipped, and blocks ranked by the configured blocks order.

Right now the constructor of SmartFiltersState builds a list of filter groups: categories, price, condition, seller, delivery and payment, followed by every attribute group. It drops the null ones through listOfNotNull and wraps each remaining group in a FilterGroupItem. It then puts the selected-filters entry first and the filter items after it, drops a null selected entry, and sorts the result. Each entry's rank is the position of its key in blocksOrder, and a key that blocksOrder lacks ranks Integer.MAX_VALUE, so it goes to the end. The logic is fine. The trouble is the calls it makes. It passes arrays built with toArray into the builders' addAll. It reaches for collectionSizeOrDefault through IterablesKt, for sortedWith through CollectionsExtKt, and for indexOfOrNull through CollectionsKt. These probably do not resolve against the helpers the project actually has, so the class fails to compile.

I'll point every call at something that exists and leave the behaviour alone. getAttributeGroups() is already a List<AvailableFilter>, and filterItems is already a collection, so I'll pass them straight to addAll. That drops the array round-trip and also removes the question of which array element type to use. The size hint and the sort come from CollectionsKt. For the key lookup, the project already has indexOfFirstOrNull next to a natural spot. I'll add a plain element version, indexOfOrNull, to that same file and call it through IndexOfFirstOrNullKt. I could have rewritten the comparator to use indexOf and check for -1 inline, but a small shared helper keeps the "absent means last" rule readable, and it matches the existing predicate variant.

The edge cases need to stay put. A null selectedFilterItems must still be dropped. Null groups must still be skipped. Attribute groups must still come after payment, in their own order. Keys missing from blocksOrder must still sink to the end. Entries with the same rank, for example several keys that blocksOrder lacks, should keep their insertion order as long as the sort is stable. I should confirm that the sortedWith I switch to is stable. I also need to check for other callers of the old helper paths, since they probably break the same way.

A test should build a state with some null groups and a blocksOrder of [b, a]. With entries keyed a, c and b, it should get b, a, c back. It should check that a null selected-filters entry disappears. It should also check that attribute groups follow the fixed groups in order. A separate small test should show that indexOfOrNull returns null for a missing element and the index for a present one.